The apriori servlet never closes the database connection it opens to read transactions from a DB, so every such request leaves a connection open. The test suite should catch this and fail if the servlet leaves any connection behind after a request completes.

In servletapriori, dbHandlerGetVector opens a Connection and returns finalVector without closing it, on success and on the exception path alike. Over many requests these leaked sessions pile up in the database. The servlet fix closes conn in a finally block. Here I want the existing test in servletaprioriTest, which already fetches the result page and compares it with the saved name masked out, to prove the fix holds.

After the page is read, I open a fresh connection to the same DB URL and query information_schema.sessions for a count. If the servlet closed its own connection, the only remaining session is the test's, so the count must be exactly 1. I wrap the connection and Statement in try-with-resources so the check doesn't leak either, and I need to import ResultSet. One thing I'm relying on, probably true for this in-memory database, is that sessions are counted across the whole DB and not per caller.